The Player field named `trail` is misleading. During auto-drive it renders a single model that bobs and spins above the car. It is not a trail behind the car. The field, its comment and the code in the track scene that assigns it should say what the object really is. Along the way, tidy up `isPathEnd`, which is hard to read, and the raw negative figure flag used by the speed pad sprite.

In `render`, when `autoDrive` is on and the car has not crashed, the code resets the `trail` model's transform. It translates the model to the car position plus 500 on z, with a sine bob of 100 over a 1024 ms phase, rotates it about -z, and renders it. That is a hovering indicator, so I'm renaming the field and comment to `marker`. The field is public and the track scene loads figure 303 into it, so that assignment has to change too. I should search for any other reference to `trail` before building.

`isPathEnd` declares `segment` and `following` only to assign them inside a nested ternary, and never reads them. I'll collapse it into one short-circuit `||` chain. The order stays the same: the bounds check on `index >= scene.segments.length - 1` still guards the index+1 access. Behaviour is identical, including for null segments.

In SpeedPadSprite, -2147483601 is the same value as 0x8000002F, the flag the marker already uses. Writing it in hex makes that match visible.

A test should confirm that `isPathEnd` returns true at the last index, for a null current segment and for a null following segment, and false otherwise.